The device ID collection method fetches the TelephonyManager from the system service a second time, just for its reflection fallback, even though an instance is already in hand. This duplicate lookup adds noise and risks the two getting out of sync. The method should use the single existing instance throughout.

In the method that gathers device IDs, the third approach ("方法3") calls getSystemService(Context.TELEPHONY_SERVICE) again and casts the result into a local tm. It then reflects getDeviceId(int) on tm for slots 1 and 2. The surrounding code probably already defines a telephonyManager variable in scope for the earlier approaches, so tm is a redundant second lookup of the same service. I'll drop the tm declaration and have both reflection blocks use telephonyManager for getClass().getMethod and for invoke.

I'll leave the rest alone. The try blocks, the null check, the contains-based dedup against deviceIds and the comma joining stay as they are. Before I edit, I need to confirm that telephonyManager is in scope at this point, is the same cast of the same system service, and is not reassigned or made null-guarded in a way tm wasn't. If it can be null, the try blocks still catch the resulting exception only if they catch broadly, and that needs a look. A test should pin down that both slot IMEIs still get appended, without duplicates, when getDeviceId(int) returns values.